The widget setup code in the main sketch class passes alignment to buttons, glyphs, labels and sliders as bare numbers: 37, 3, 101, 102 and 99. Someone reading or editing the layout cannot tell which number means left, centred, top, bottom or justified without looking up another source, so a wrong alignment is easy to introduce and hard to spot. Make every alignment argument in this setup and refresh code readable by its meaning. The on-screen layout and the behaviour must stay exactly as they are now.

Right now every GButton, GLabel and GSlider created during interface setup takes its horizontal and vertical alignment as integer literals. The top-left buttons (Options, Shading, Select, View), the Display button, their setGlyph calls and the checkbox toggles in the display panel all use 37 and 3. The centred buttons (Help, Play, and the bottom row of Traced Rays, Obstructions, Flat Diagram and Sun Path) use 3 and 3. The section labels and help labels use 37 or 99 with 101. The two sliders end with 102. The same literals also appear in the refresh routine that resets the Shading and Select glyphs, and in updateViewItems.

There is no bug in the values. The trouble is that they are unreadable. The class extends PApplet, and Processing probably defines alignment constants with exactly these values: LEFT as 37, CENTER as 3, TOP as 101 and BOTTOM as 102. The GUI classes probably compare against those same constants inside. Someone copying a button and changing 37 to 39 has no way of knowing that this means right alignment. Worse, they cannot tell that 3 in the horizontal slot and 3 in the vertical slot mean the same word.

I will replace each literal with its named constant. Because the class inherits from PApplet, LEFT, CENTER, TOP and BOTTOM resolve without qualification or imports. The value 99 is the hard one: the help text label is justified, so I want JUSTIFIED. I still need to confirm where JUSTIFIED is defined and that it resolves to 99 in this scope. If it does not, I would need a constant that the GUI label code already recognises, not a new one of my own. I am not changing the GUI class signatures, for example to take an enum. That would touch every widget class and every caller for a purely cosmetic gain. The named ints keep the API exactly as it is.

I have to be careful about argument position. Only the alignment slots should change. In GButton calls the two arguments that follow are glyph and text offsets or style indices, such as 4, 0 or 2, 1 or 0, 1, and those stay numeric. In GLabel the numbers 32, 28 and 64 after the alignment are not alignments either, and they stay as they are. In GSlider only the final 102 is an alignment; the numeric range values before it are untouched. The authorLabel call spans two lines, with 37 at the end of one line and 101 at the start of the next, so both lines need updating together. I also have to catch the glyph resets inside the refresh method and updateViewItems. Otherwise I would leave a mix of literals and names, and the mix would defeat the purpose.

Nothing else needs to change, provided the constants equal the literals they replace. Every widget still receives the same integer, so layout, tooltips, styles and auto-toggle behaviour are unaffected. The main risk is a constant that does not exist or has a different value. A failed compile would catch the first. The second would show up as a visibly misaligned widget.

For verification, the most useful check is that the constants have the expected values: LEFT is 37, CENTER is 3, TOP is 101, BOTTOM is 102 and JUSTIFIED is 99. That one check shows the substitution is behaviour-preserving. Beyond that, a visual check of the top bar, the bottom row, the display panel checkboxes, the section labels and the justified help text should look identical to the current interface. So should the glyphs after changing shading, selection or view mode.